Reading the proxy settings through the applet's getProxySettings gives the caller nothing: the host and port never come back. Also, setProxyAuthentication stores the credentials but reports false, which looks like a failure. Callers need the configured host and port returned, and a true result when credentials are accepted.

Right now getProxySettings in Trigger takes two Strings, which is odd since the second is named proxyExcludes. It copies mstrProxyHost and mnProxyPort into local variables, throws them away, and returns true. Java passes String references by value and Strings are immutable, so no caller can ever see the values. I want the parameters to be StringBuffers that the method appends to, so callers can read the host and port afterwards. I'm keeping the boolean return value instead of returning a combined object, so the call shape stays the same as the matching library class that changes alongside it. Any callers of this method elsewhere probably still need a look. The method appends rather than overwrites, so callers should pass empty buffers.

setProxyAuthentication assigns mstrProxyUser and mstrProxyPassword but returns false. I'll make it return true, and make the same fix in the sibling class and its javadoc. The WebLibraryJobs expectations change too. A call to setProxyAuthentication should now report true. A call to getProxySettings with two empty buffers, after SetProxy proxy.test 3128, should report true and leave proxy.test and 3128 in the buffers.